Saving the challenge reminder setting uses the reminder scheduler's generic single-hour schedule call, which is easy to confuse with the daily, symptom and meal reminder overloads. The challenge reminder should be scheduled explicitly as its own kind, so the saved setting triggers the correct reminder.

Today ChallengeReminderSaveJob writes the enabled flag and hour through AuthStore.getDataStore2(...).edit with an AuthBoolIntEdit. It awaits that edit, then calls viewModel.dailyReminder.schedule(reminderHour) only when reminderEnabled is true. The sibling savers also call schedule with one or more arguments: hour and minute, a symptom time, or hour, minute and a "dinner"/"breakfast" tag. So which reminder gets scheduled depends on overload resolution. That is fragile, and it is why I am moving every caller to explicit per-kind scheduler methods. Here that means scheduleChallengeReminder(reminderHour). This relies on dailyReminder being reachable from outside SettingsViewModel, which the view model's constructor now allows.

The edit block here now takes a fourth constructor argument. Its purpose is unclear to me, and the other savers pass null for it, so I do the same. I cast the result to suspend (MutablePreferences) -> Unit so edit accepts it. I keep the ordering as it is: if the edit throws, no reminder is scheduled. A test should check three things. With reminders enabled, the challenge reminder is scheduled with reminderHour after the edit. With reminders disabled, nothing is scheduled. If the edit fails, nothing is scheduled.